The test Javadoc comments in NoticeTest begin with "Job 4:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful once that tracking label is gone.

Two tests in NoticeTest, noticesShowOncePerCode and tickerShowsStockInfo, carry Javadoc that opens with "Job 4:". The text after that prefix already states the behaviour: the server's text notice n1, then its picture notice n2, each once, and the top hint h1 once; and the logged-out ticker showing the m=Stock&a=userStockInfo lines with the latest order first. The prefix points at a task grouping instead of the app's behaviour, and it will mean nothing to someone reading the tests later.

I'll just drop the prefix and keep the rest of each sentence word for word, starting it with a capital. Rewriting the comments is not needed because they are accurate as they stand. Test bodies, names and assertions stay untouched, so the behaviour they pin down does not change. Other test classes probably use the same labelling, so I should check them and treat them the same way. No new test is called for, since this only touches comments.